Kantar measurement reports the wrong stream types. The live and VOD stream types come from the Kantar section's app name and player name instead of from the site's own configured stream types. Kantar needs to receive the values the site config actually defines for live and VOD.

Today LunaKantarConfigImpl keeps two private fields, kantarTag from kantar.appName and kantarUrl from kantar.playerName. It returns them as streamTypeLive and streamTypeVod, and a comment claims this is intended. The site settings built by toKantarSettings() already carry streamTypeLive and streamTypeVod, so the real values are sitting unused. I'll drop the two fields and read both stream types straight from kantarSettings, the same way market and siteConfig already work.

There is a coupling to handle. The playback modules pass streamTypeLive as the second argument of PlayerEvent.Start, and that argument is probably the measured site, since it only worked because appName held the site. Those callers should pass siteConfig.siteName instead. KantarModuleTest then needs "127" as the site name rather than the app name. A test should build the config from a features map and assert that live, VOD and market equal the site's values.